The object that owns the database, the aisle order and the learned items is still named `player` on the activity and in the classes that use it. The name says nothing about its role, so the code is hard to follow. It should be called by what it is, a repository, everywhere it is used. Behaviour must not change.

Right now `ListScreenContentTest` reaches through `app.activity.player` in two places. `learned()` reads `player.learned.first()`, and the rename test writes an `IdAction(1, 10)` straight into the "items" table through `player.database.write`. `Dictionary` takes a `player` constructor argument and uses it for `Widget`, `aisleOrder`, `learned`, `pageCacheLookup`, `SequenceResizeJob` and the delete write. Nothing in these uses is about playing anything. They are plain data access, so the name misleads. I'm renaming the type and its uses to `Repository`/`repository`. I'm not adding a wrapper or an alias, because an alias would leave two names for one thing.

The activity property, `Dictionary`'s `@JvmField` field and every other caller have to change together, or the build breaks. Java callers probably read the field directly because of `@JvmField`, so I still need to search those. The behaviour of these tests should not change, so they need no new assertions, only the new accessor name. If they pass unchanged in meaning, that confirms it was purely a rename.